The Portal class spells its countdown field and public getter as "timeUtilPortalCloses" and "getTimeUtilPortalCloses", which is a typo for "Until". The misspelled name leaks into callers such as the portal update task and the voyage manager, and it makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Portal holds an int countdown that the constructor sets to 45. It is decremented by decrementTimeBeforePortalCloses with no clamping, and it is shown in the second hologram line by updateHologram. The field and its getter are both spelled "Util", clearly meant to be "Until". Because the getter is public, the typo also shows up outside the class. UpdatePortalTask checks whether it is at or below zero so it can delete the portal and start the room, and VoyageManager.isThereSpaceForPortal checks whether it is above zero so it only blocks nearby placements while the portal is still open.

I am doing a straight rename of the field, the getter, and every call site. I am not adding a deprecated alias with the old name. The getter probably has no consumers outside this plugin, and keeping two names would preserve the very confusion I am trying to remove. Even so, I should search the project for any other reference to getTimeUtilPortalCloses, and for reflection or string uses of the name, before I drop it. The method decrementTimeBeforePortalCloses is spelled correctly and stays as it is. Nothing about the logic changes: the starting value of 45, the comparisons against zero, and the hologram text all stay identical. The build compiling cleanly is the main check. If a test exists, it should confirm that the getter returns 45 at first and decreases by one for each decrement.